Several test classes each carry their own private copy of the same small helpers. One checks whether a name is served by the local RMI registry on a given port, another reads a file as text. There are also hand-rolled poll-and-sleep loops. This duplication should go. Each test should use one shared helper so the polling and lookup behaviour stays consistent and is maintained in one place.

MediatorTest has a private static bound(String) that calls RMIConnection.lookup on 127.0.0.1 with port 19530 hard-coded, returns true on success and false on any exception. It passes that to LoopbackPair.waitFor with a 15000 ms timeout. OPRGUIClientTest has a near-identical copy fixed to port 19520, and ToolsTest and GatewayTest each have their own ISO_8859_1 file read. Only the port differs between the two lookups, so the natural home is LoopbackPair. It already holds waitFor and is the shared test helper, so I am adding a public static bound(int port, String name) there, plus read(File).

In MediatorTest the waitFor condition now calls LoopbackPair.bound(19530, ...) for both "Operator/FIXEngineFactory" and "Operator/FIXApplication/C_MED". The private method and the RMIConnection import go away. The timeout and the names stay the same. Other tests move to LoopbackPair.read, and ad-hoc sleep loops become LoopbackPair.waitFor calls. Behaviour must not change: a failed lookup still just means "not yet bound", and waitFor still asserts at the end. The existing tests passing unchanged is the check.